On the live-end screen, each row of the gift list shows a broken or empty gift picture. The image is looked up with the gift record's ID, which is not an image address. Each row should instead show the correct picture for the gift that was sent, matching how gifts look in the app's other gift lists. Viewers and hosts should be able to see at a glance which gifts came in.

In the list adapter in LiveEndAct, each LiveEndGiftBean row loads the avatar from getUserImg() and then passes getGiftRecordId() to ImgUtils.Glide as the source for iv_pic. A record id identifies the gifting event. It is not a URL or an asset path, so Glide has nothing valid to load and the gift image never shows. The bean has no field that names the gift itself, only its name and count. So I first add a liveGiftId field and its getter to LiveEndGiftBean. I also need to confirm that the server response already carries a field by that name, because otherwise Gson will leave it null.

The other gift lists resolve pictures from local assets through GiftItemResUtils.getGiftResbyid, which returns a GifRes whose getPic() path I prefix with "file:///android_asset/". I'll do the same here rather than expect the backend to send a picture URL. That keeps this screen consistent with the rest of the app. If the id is unknown or null, the lookup probably returns null. In that case I skip loading, and the view shows whatever the layout default is. One risk is view recycling: a reused row may still show the previous gift's picture, and I should check whether that matters here. A test should check that a known gift id produces the matching asset path, and that an unknown id does not crash.